DisplayUtils exposes several overlapping names for the same two jobs: dp2px, dip2px and dpToPx for dp-to-pixel conversion, and screenWidth next to getScreenWidth for the screen width. Call sites in MainActivity and across the app's activities, adapters and popups mix these freely, so readers can't tell whether they behave differently, and any later fix to one conversion may miss the others. The utility API should be one consistent set of names, dpToPx and getScreenWidth, used everywhere, with dialog, popup and floating-icon sizes on screen staying exactly as they are today.

In MainActivity, every piece of sizing code goes through DisplayUtils.dp2px. That includes the dialogs built with an AlertDialog builder, whose width is getScreenWidth(this) minus dp2px(this, 360). It also includes the menu PopupWindow, which is 450 by 180 dp and shown at Gravity.CENTER offset upward by 24 dp, and the floating icon, whose layout params are 48 by 48 dp. Other classes do the same jobs under different names. SharedDeviceAdapter, LocalVideoActivity, DeviceAdapter2 and PlayCloudVideoActivity call dip2px. LoadingActivity already calls dpToPx but pairs it with screenWidth rather than getScreenWidth. Nothing in the call sites suggests these names mean different things. The duplication only makes the helper class harder to trust and maintain.

I am settling on dpToPx and getScreenWidth as the names to keep. Both are already in use, so no call site needs a new concept, and dpToPx is the most descriptive of the three conversion names. I could instead keep dp2px, since it has the most call sites. But it reads as an abbreviation, and dip2px is nearly indistinguishable from it, so that choice would leave readers asking the same question. Renaming at the call sites fixes the inconsistency for good. Leaving deprecated aliases in DisplayUtils would let new code drift back to the old names. I still need to check the rest of the project for any remaining callers before the old helpers can go.

The main risk is a change in numbers rather than a compile error. Before swapping names I have to confirm that dpToPx converts exactly as dp2px and dip2px do. That means the same density source and the same rounding. Otherwise dialog widths, the popup size and its 24 dp offset could shift by a pixel. The arguments are also mixed. MainActivity passes ints like 360 and 48, while CalendarPopupWindow and SettingAccountActivity pass 360.0F. dpToPx probably takes a float and returns an int, since its result goes straight into setWidth, setHeight and int layout fields. Int arguments then widen without trouble. DeviceAdapter2 already wraps its subtraction in an (int) cast, which stays harmless either way. For getScreenWidth I need to check that it measures the same thing screenWidth did for LoadingActivity. For example, it should not switch between real display size and usable area.

The same cleanup touches other helpers in passing. PlayCloudVideoActivity calls ToastUtils.showToast, which should become ToastUtils.show in the same sweep. That is only correct if show takes the same context, string resource and duration arguments. The floating icon's starting x in MainActivity still uses getScreenWidth(this) / 2, which is already the canonical name, so that line needs no change.

Many of these dialogs compute their width as screen width minus a fixed 360 dp, or 420 dp in one LoadingActivity dialog. On narrow screens that result can be small or negative, and several comments point this out. That sizing is a separate problem from naming. Keeping this task to renaming lets the pixel output be compared directly before and after, and the sizing deserves its own look afterwards.

For tests, a unit test on dpToPx should pin down its output for known densities and a few dp values. Those should include values that land between whole pixels, so the rounding rule is fixed. A similar check should cover getScreenWidth. Beyond that, the project must compile with no references left to dp2px, dip2px or screenWidth. A quick visual check of the MainActivity dialogs, the menu popup and the floating icon on one or two densities should show the same sizes as before.